The flag that records whether a suspension deadline has ever been set in the Http3 class is named as though it tracked stalls. That reads as if it were tied to the separate stall-confirmation state, which makes the cooldown logic harder to follow. The name should say what the flag actually guards: that suspendedUntilNanos holds a real deadline.

Right now `stalledOnce` is set to true only in `extendSuspension`. It lets the first call store its deadline unconditionally, and later calls move the deadline only when `until - suspendedUntilNanos > 0`. `isSuspended` then reads it so that a zero `suspendedUntilNanos`, which has no fixed origin for nanoTime values, is not treated as a live deadline. Nothing there is about confirming a stall. There is a separate pair, `stallConfirmedOnce` and `stallConfirmedUntilNanos`, and next to them `stalledOnce` looks like it belongs with that pair. The fix is a straight rename to `suspendedOnce`, so it lines up with `suspendedUntilNanos` the same way `stallConfirmedOnce` lines up with its deadline. I'm keeping the flag instead of using a zero check, because the class comment says zero cannot mean "never."

Behaviour has to stay exactly the same. The flag is still volatile. The comparisons in `extendSuspension` and `isSuspended` don't change, and neither does the reset in `resetForTest`. Every reference has to be renamed. Since the field is private, the compiler will catch any I miss, but I should still check comments and docs for the old name. No new test is required. The existing suspension tests around `resetForTest` should pass unchanged, in particular the fresh-state case where `isSuspended` returns false.